On the score list screen, a load-more started while nobody is logged in never closes: the footer keeps spinning, because only a pull-to-refresh is ever finished in that case. When a load-more fails, or the server refuses it, the page counter stays moved forward, so the next load-more skips a page. Each outcome should close the right indicator, and the next load-more should ask for the same page again.

In `getList` the user is re-read on each call. When it is null, the code calls `refreshLayout.finishRefresh()` and returns, whatever started the call. If `pager` is above 1, this was a load-more, and `finishLoadMore` is never called. The callbacks already pick the indicator by checking `pager == 1`. But the refused branch, `onError` and `onFailure` all leave `pager` where the load-more set it. The field seems to be advanced before the request, since the callbacks branch on it, so after a failure the next load-more jumps one page ahead. I can't move the increment so it happens only on success: the callbacks need the current page while the request is in flight. So each non-success path that closes a load-more gives the page back with `pager--`, and the no-user path branches on `pager == 1` the same way. Page 1 is never decremented, so the counter cannot drop below 1.

The coupon and order lists have the same pattern and get the same treatment. The order list also drops replies that arrive late, after a refresh. Whether that race can happen here still needs a look. Tests should pin two things. A load-more with no user should bring the layout back to `RefreshState.None`. A load-more after a failure should fetch the same page it failed on.